When a user sends feedback with diagnostics attached, a failure to build the diagnostics zip goes unnoticed, so the code carries on and returns a file that may not exist. Separately, the inspection info written into the diagnostics only reports conflicts when there is an edit conflict, so items that only have a permissions conflict show nothing. Both problems make the diagnostics less trustworthy for support.

Right now the diagnostics builder calls FileHelper.zip(filepaths, outputZipPath), ignores what it returns, and always hands back new File(outputZipPath). zip returns a ResponseStatus, so I can check isSuccess() and throw when it fails. A FileNotFoundException fits because the requested file genuinely isn't there. It is probably already handled by the caller, since other file access in this method likely declares it, but I still need to confirm the method signature and how the caller reports the failure. The other choice, returning null, would push a null check onto every caller and is easier to miss.

In both blocks that describe inspection info, refreshConflicts() runs and the newline plus conflict labels are appended only when editConflict is true. The inner code looks like it already handles more than one conflict type. So I'll widen the outer condition to editConflict || permissionsConflict, letting a permissions-only conflict reach that code. Tests should cover three cases: a failed zip raises an exception instead of returning a missing file, a permissions-only conflict shows up in the text, and items with no conflict get no extra newline.